Blocking or unblocking several senders in quick succession can silently drop one of the changes. Two concurrent calls both read the same blocked-senders list, each writes back its own version, and the later write overwrites the earlier one. The stored list and the message data then disagree. Every block and unblock request should be kept, however quickly they arrive.

Right now `change` launches a coroutine in `appScope` that reads `impl.blockedSenders.first()`, computes `current + normalized` or `current - normalized`, writes it with `setBlockedSenders`, then calls `messageRepository.setSenderBlocked`. Nothing orders two launches against each other, so a read-modify-write from one call can interleave with another. Both read the same snapshot, and the last writer wins, losing the other sender. The message repository still records both calls, so the two stores can drift apart.

I'll serialize the whole sequence with a `Mutex` owned by the `SenderBlocker` instance, taken inside the launched block. Holding it in the app-scope coroutine keeps the existing guarantee that leaving the screen doesn't cancel the work halfway. The message update sits under the same lock so the two stores change in the same order. This only helps if a single `SenderBlocker` instance is shared, which probably holds through DI but needs a check. An atomic update on the settings side would be another route, but the repository's API would need a look first. A test should fire concurrent `block` calls for different senders and assert every normalized sender ends up in the stored set.